The activities that read global rules and server-provided application messages cast every lookup to String, even though those maps should already yield String values. The casts clutter the code and hide whether the maps are typed properly. We want these lookups to read cleanly without the casts. Behaviour must stay exactly as it is today: the same keys, the same null fallbacks, the same visibility and label rules.

In this activity, the MULTI_COUNTRIES rule from getGlobalRules() and three entries from getApplicationMessages() are each wrapped in a (String) cast. Those are label.primary.address, suggest.it.to.papa.msg and suggest.it.to.papa.button. The casts are left over from when these accessors probably returned a raw or Object-valued map. Once the accessors return a String-valued map, the casts are redundant noise. The fix is to drop them at each call site. The other option is to keep them or hide them behind a helper, but dropping them lets the compiler check the types. The same pattern appears in EnterAddressActivity, AccountAddressActivity, ContactInfoActivity and CheckoutActivity, so I clean those up together. I also remove the CampusBaseAddress cast on getCampusBaseAddress() in CheckoutActivity.

None of the surrounding logic changes. MULTI_COUNTRIES still shows the country_container only when it equals "1". The primary-address label still falls back to "Make this my primary address" when its message is missing. The two suggest labels still keep their layout text when their messages are null. I still need to confirm that getGlobalRules(), getApplicationMessages() and getCampusBaseAddress() are declared with the narrower types. If they are not, these call sites will not compile. A test should check that a missing message still gives the fallback or the layout text, and that MULTI_COUNTRIES shows the country picker only when it is exactly "1".